The shared test base does not let a test bring the card server back partway through, and cached company logos carry over from one test to the next. Tests for the update services and logo loading need the server up again mid-test, and every test must start with an empty image cache so results stay independent.

Today the @After method religarServidor does two jobs. It restarts CardServer on the same port with DADOS when servidor is null, and it clears the static sQLiteDatabase of SqliteConnection. A test that calls derrubarServidor, opens the main menu with no server, and then needs the server back cannot call that method without also dropping the database it just set up. So I split it. A protected static religarServidor only restarts the server. A new @After method, religar, calls it and then resets the connection, so teardown still does both things in the same order.

The logo cache is static state in ImageLoader's private memoryCache field. Logos stay in memory across tests, so a test that checks the logo comes first from the server and then from the cache could pass or fail depending on which tests ran before it. In the existing reset section I reach the field by reflection, the same way estatico reaches other private statics, and call clear() on the MemoryCache. This assumes the field is static and already set; probably worth confirming. The new tests should show that the server comes back and a mid-test update succeeds, and that the first logo load goes to the server.